Each screen sends its request with a bare command byte such as 89, a hand-typed action path, and a literal 1 for the request type. The same number has to be repeated in the response switch. These scattered magic values are easy to mistype or collide. Request commands, endpoint names and request types should each be defined once and referred to by name.

In ModifyCoachInfoActivity, the coach-info update builds a WebServicesThread from the byte 89, the string "modifycoachinfo.action", the params, this, and the literal 1. doResponse then switches on a hard-coded case 89. A comment is the only thing tying the two numbers together, so nothing stops a clash with another screen's byte or a drifted path. The same pattern repeats in the feedback, evaluation, CDK and student-info screens, so I am fixing all of them together rather than one by one.

I will add a RequestCommand holder with named byte constants and a typePost value, plus a RequestMethodName holder for the action paths. The values stay the same: 89, "modifycoachinfo.action" and 1. The switch label needs a compile-time constant that fits in a byte, and the constructor takes a byte with no cast, so MODIFY_COACH_INFO must be a static final byte and not an int or an enum. The response handling does not change. A test should check that each named constant equals the old literal, and that the commands stay unique across screens.